The add, delete and modify car-user calls, and the rest of the user data layer, are declared with unclear short type names such as k.a.i_2. Readers cannot tell what they return. They should use the standard RxJava Observable, OkHttp and Retrofit types so callers can read and maintain them.

AddCarUserModelImpl only forwards addCarUser, deleteCarUser and modifyCarUser to UserRepository.getInstance() and returns whatever comes back, typed as k.a.i_2<String>. The type name says nothing. I read it as the reactive stream type these calls return, so I am declaring it as io.reactivex.Observable<String>. I use the fully qualified name here rather than adding an import, so the file's import block stays as it is. The forwarding bodies stay exactly the same.

This only compiles if the whole chain changes together. That means the AddCarUserModel interface, UserRepository, UserRemoteDataSource and UserApi, where the p.a0 annotations become the retrofit2.http ones and m.b0 becomes okhttp3.MultipartBody. In UserRepository the call to k, which only saves the token for each emitted bean, becomes doOnNext. Presenters that subscribe to these models probably need a look too. A test should check that each method passes its RequestParams through and returns the repository's stream unchanged.